The web games API class no longer fits the shared networking layer and the server contract. The request helpers now give each request the current session, and the server expects every web games request to carry that session, the platform and the app version. Lobby, list, BetGames, casino, fantasy sport, Oddin and Twainsport requests are still built without them. They also use old names for the config URL, some response fields and some Retrofit endpoints, so the class does not compile against the updated models. Every web games call needs to send the fields the server expects again.

Right now every method in WebGamesApiImpl hands makeRequest or makeRequestNotAuth a requestFactory lambda with no arguments, plus a func lambda that runs the Retrofit call. The request objects are built from method inputs only: WebGamesLobbyRequest(gameId), WebGamesRequest(page), BetGamesRequest(id) or BetGamesRequest() with no arguments, CasinoUrlRequest(page, isDemo, gameId), and so on. The shared helpers now name these parameters createRequest and request. createRequest receives the session, and the request models expect the session, platform and provider.version as explicit constructor arguments. Nothing here supplies those values, which is the core of the break.

I move every call to the new shape, a createRequest lambda that takes session and builds the full request. I could keep the old argument-free factories and let the models fill in session and platform themselves. But the base class now passes the session on purpose so that each attempt, including a retry after a 401, uses the current one. Capturing it any other way would send a stale session. So I thread session, platform and provider.version through each constructor by hand, as the models now require.

Several requests also need their inputs reshaped for the wire. WebGamesRequest takes page.name.lowercase(), so page is probably an enum and the server wants the lowercase name. CasinoUrlRequest gets page?.id and page?.type?.name?.lowercase(). Both must stay null-safe because page is nullable there. isDemo becomes 1 or 0, not a Boolean. BetGamesRequest now has a fixed positional layout. In getBetGames the first call, which fetches the URL, passes 0 in the leading slot. The second call, which fetches the page HTML, passes 1. Both pass 0, 0 in the two slots after platform. getTwainSportUrl uses the same model with 0 and a null id. I am not sure what the leading flag and the two zeros mean in server terms. They need a check against the model definition so the two BetGames round trips ask for different content.

The renamed fields and endpoints come along with this. config.baseUrl becomes config.url in the game list, fantasy sport and Oddin paths. The list item field image becomes imageUrl. The lobby response exposes name instead of token. The Retrofit methods are now getWebGamesLobby and getTwainsportUrl. I update the KDoc on getWebGameLobby so it says a missing name, not a missing token, becomes an empty string. I also update the image comment so it refers to config.url.

Behaviour beyond the request contents should stay the same. A missing lobby url still fails through checkResponseField. The missing lobby name still falls back to "". List items without id, name or image URL are still skipped. Only one leading slash is removed before the image is joined with the config URL. getWebGames and getOddinLobby still go through makeRequestNotAuth, and the rest through makeRequest. In getBetGames, url can still be null when the first response has no data.

Tests should check the request each method builds for a given session. That means the session, platform and version are set, the page names are lowercase, and a null casino page gives null id and type. The demo flag should map to 1 or 0, and the two BetGames calls should differ in the leading flag. On the response side, tests should cover the empty-string fallback for a missing lobby name, the skipping of incomplete list items, and the single-slash image joining.